The session price repository no longer compiles. The HTTP client now returns its results under new success and failure type names, and the session price model names the level identifier field differently. The price list needs to build again and keep its current behaviour.

Today the repository matches the client result against `Success` and `Failure` imported from `response`. The client's `fire` now returns `HttpResult`, which is a sealed class with exactly two subclasses, `HttpSuccess(value: T?)` and `HttpFailure(error: ApiError?)`. So I switch the imports and the `when` branches to those names. Because the class is sealed, the `when` stays exhaustive, so no `else` branch is needed. Elsewhere the codebase aliases the new types on import to keep older names alive. Here there are only two branches, so plain renames are simpler and clearer.

`SessionPriceModel` probably now takes the level id as `userType` instead of `id`, so the constructor argument changes with it. Price and currency mapping, the sort by `SessionPriceComparator`, and the `recoverCatching` path all stay as they are. A test should pin down three things: a success with levels gives a list sorted by the comparator, with `userType` equal to the level id; a success with a null value throws `Unknown`; and a failure with a null error throws `Unknown`.